The sources still import helper classes from the retired android.support packages (v4.app, v7.view.menu, v7.widget). They also write nested types with a dollar sign, as in MediaSource$MediaPeriodId, or point at a few flattened names that do not match what the AndroidX and Media3 libraries we build against export. Files like this one do not resolve cleanly against the current dependencies. I want every import and type reference to point at a class the AndroidX and Media3 artifacts actually provide, with nested types spelled the normal Java way. Behaviour must not change, so the project compiles against current libraries.

This class, FlagValueHolder, pulls in several kinds of names. It imports MenuBuilder, ListPopupWindow and MenuPopupWindow from android.support.v7 and a lambda helper from android.support.v4.app. It refers to media3's period id as MediaSource$MediaPeriodId, both in the imports and in the signatures of withParameters and withPeriodParameters, and in a cast inside the event-dispatch method near the end. It also takes a NotificationCompat$MessagingStyle$Api28Impl parameter in drmKeysLoaded. None of the method bodies need to change apart from that cast. The problem is only that these names do not resolve against the AndroidX and Media3 libraries we depend on.

The cause is mixed package naming. The support-library namespace was replaced by androidx. MenuBuilder and the popup windows now live in androidx.appcompat.view.menu and androidx.appcompat.widget, and the fragment helper moves to androidx.fragment.app. For MediaPeriodId the correct Java form is a nested type, so I import MediaSource and write MediaSource.MediaPeriodId. The dollar form only works if a top-level class by that literal name exists, and it does not.

There are two ways to handle the dollar names, and the other files pull in both directions. For real nested library types like MediaPeriodId, GoogleLogger.Api and CallbackToFutureAdapter.Resolver/Completer, I switch to dot syntax and import the outer class. For helper types that the project treats as standalone classes, such as the Api28Impl one, I use a flat name, NotificationCompatMessagingStyleApi28Impl, so it matches the other file that calls createAsync on it. The ...$$ExternalSyntheticLambda names in this file and the ComponentActivity$activityResultRegistry$1 one I keep spelled as they are, because they are referenced as plain classes across the project. Renaming them here alone would break consistency. I still need to check that each flat-named helper actually exists where its import now points.

Other files need the same treatment, and the same names have to agree everywhere. That covers the executor that builds its UI handler through the Api28Impl helper, the star animation view, the push messaging channel, the hybrid channel provider (which also trades DirectExecutor.INSTANCE for MoreExecutors.directExecutor()) and the fragment-animation code. A rename in one file without the others leaves dangling references. I also want to check that the SavedStateRegistryController fields touched in drmKeysLoaded still resolve, and that the cast in the dispatch method still matches what callers pass as extra. It should, since only the spelling of the type changes.

Nothing here changes runtime logic, so the main check is compilation. A small test should still confirm two things. First, that withParameters and withPeriodParameters accept a real MediaSource.MediaPeriodId and return a holder sharing the same listener list; the existing comment says a listener added through either holder is seen by both. Second, that the downstream-format dispatch still casts and forwards the period id without a ClassCastException.